The car-inspection photo screen misbehaves when the order's photo info never loads. Tapping next, a photo slot or the save button then reads missing data instead of telling the user anything. In the extra-photo grid, a failed or empty upload reply is not handled as a failure. Re-picking photos can also leave the uploaded server paths out of step with the grid. The screen should tell the user the info is not loaded, and reject failed uploads cleanly so the grid stays correct.

Today onClick in InputYanchePicActivity dispatches next, the right title-bar button and every ivN/chaN straight into branches that read imgPaths. That field is only filled once the info response succeeds, so for an unknown order it is null and those taps misbehave. The javadoc already says slot branches need the info. I'd rather guard once at the top of onClick than in each case. Only im_titlebar_left, which just finishes, may act. Everything else gets the toast "照片信息未加载". save() also reads imgPaths, so the right button is covered by the same guard. In the upload callback, JsonUtil.jsonToBean can return null or a bean without a result when the network drops. Routing that to onError reuses the existing failure path instead of duplicating it. In the picker result, selectList is replaced wholesale, but picparamlist (server paths) isn't. So I rebuild it from the old items still present in the result, keeping their order, to stay in step with the grid.

Tests should pin both sides. Start the activity with an orderId that has no order, wait for loading, click next and iv1, and expect the toast. Then, after stopping the backend, add a gallery photo through the grid and expect "上传图片失败". The grid's item count must stay at its prior 3.